In RemoteControlTest, the signal-chart test sets the receiver to standby right after the chart fills. The bouquet and service spinners make their first selection and zap on their own, and a zap wakes the receiver. That zap can land after the standby and undo it. The test needs to be ordered so standby reliably holds.

Right now the test waits only until the chart's SNR data set (index 1) has at least three entries. Then it checks the label against "SNR 7\d %" and sets receiver.state.standby to true. Meanwhile the activity's spinners are still starting up. Their first selection queues a "Zap" task, and the zap wakes the receiver. Depending on timing, that zap can run after the test sets standby and quietly wake the receiver again, so whatever the test checks about standby afterwards is flaky.

I'd rather wait for that startup work to finish than try to stop the zap. Preventing it would mean changing app behaviour just for the test. Before setting standby, I'll wait on four things: the bouquet spinner has moved past position 0, the services spinner has items, both spinners are enabled, and TaskManager is not busy with no pending task named "Zap". Checking the task name and TaskManager.busy covers both cases, a zap that is queued and one that is still running. After that, setting standby should stick.